The main screen and the phone-state listener use bare literals where named values belong: the preference key for the on/off switch, the map keys for each saved number's id, number and name, the contacts column for the phone number, and the numeric code for an incoming call. A typo in any of these would fail silently, with lost settings, empty numbers or missed recalls, and the code is hard to read. I want these places to use named keys and the platform's documented constants, so the literals can no longer drift apart. Behaviour must not change.

Several spots in MainActivity spell out strings by hand. SaveStatus writes the switch state under "SAVED_Switch". The loop that persists the number list reads each row of `data` with get("id"), get("number") and get("text"), and checkNumber reads each row with get("number"). The contacts queries find the phone column with getColumnIndex("data1"). In MyPhoneStateListener, an incoming call is recognised by comparing the parsed call type with 1. All of this works today, but the spellings have to match other places exactly. If the key used when rows are put into `data` ever differed, get(...) would return null and toString() would throw. If the switch key differs from the one used when reading it back, the saved state would silently not load.

My plan is to use the constants that belong to each value rather than adding new literals. The row lookups use ATTRIBUTE_NAME_ID, ATTRIBUTE_NAME_NUMBER and ATTRIBUTE_NAME_TEXT, the names the adapter and row-building code probably already use. The switch uses KEY_Switch. For the platform values I use ContactsContract.CommonDataKinds.Phone.NUMBER, which resolves to the same "data1" column, and CallLog.Calls.INCOMING_TYPE, whose value is 1. The resulting behaviour is identical, but the intent is now plain.

Before I finish I still need to check a few things. KEY_Switch must hold exactly "SAVED_Switch", or switches users have already saved will be lost, and whatever reads the switch back should use the same constant. The three ATTRIBUTE_NAME_* values must equal "id", "number" and "text", or at least match how `data` is filled. The per-index preference keys ("number_id_", "number_", "name_", "list_size") and the "_id" column lookup stay as they are for now. SaveStatus still ignores its SAVED_KEY parameter; I am leaving that as it is here, but it is worth a separate look.

A test should save the switch and reload it, persist a list of several numbers and restore it with the ids, numbers and names intact, and confirm that checkNumber still matches numbers stored in the list. The contact lookup should still return the phone number for a known `_id`. An incoming call should still trigger callToNumber, and outgoing or missed calls should not.